When a system user has no e-mail address stored, the user listing that the workflow engine calls hands back a missing e-mail instead of a string. The workflow engine compares the e-mail value, so such a user trips it up. The same can happen for a user with no first or last name. The listing should always give these fields as strings, with an empty string when the value is missing. The identity resources test should also cover a user without an e-mail address.

Today UserResourceImpl.getUser builds the REST User from the current row. It copies firstname, lastname and email straight from rs.getString. When the column is NULL the model field is null too, so the JSON the workflow engine receives has no usable e-mail string for that user. The engine compares the e-mail value, and a null there is probably what breaks it. An empty string carries the same meaning ("no address") and compares cleanly.

I will normalise at the point where the row becomes the model. Each of the three string columns goes through Objects.toString(value, ""). I could change the SQL with COALESCE in the queries that feed getUser, but there may be several such queries and each would need the fix. Doing it once in getUser covers every caller. I will treat the names the same way as the e-mail, since they are nullable in the same manner, and I will update the javadoc to say that missing values come back as empty strings. The id stays an int read via getInt, so nothing changes there.

For the test, IdentityResourcesTest already inserts two users, 7351 and 7352. I will give Max (7352) a NULL email instead of an address. The existing assertion on his group should still pass. I will then assert that his listed email is exactly the empty string via textValue(). That fails on a JSON null or an absent field, so it pins the intended contract rather than just "not crashing". The class comment will mention the user without an e-mail address.